The scan tests in ScanTest and ListScanTest are flaky. They render a QR code for a link on the local test server and feed it to the fake camera, and zxing sometimes misreads the scaled image. Because the server port changes between runs, some runs fail. The tests should decode reliably every time.

Today ScanTest calls EncodingHandler.createQRCode(link, 300) and hands the bitmap to CameraManager.setFrameSource. CaptureActivity then decodes that frame and should start the app-detail activity for the /app/2001.html link. The link contains TestCms.baseUrl(), so its port differs from run to run. That changes the QR payload, which probably changes the module count and how modules land on the 300-pixel grid. Some of those scaled renders apparently decode wrongly, so the failure depends on the port rather than on the code under test.

Passing 0 as the size should render one pixel per module. That removes the scaling entirely, so decoding no longer depends on the payload length. I still need to check how createQRCode treats 0 and whether a quiet zone remains so that zxing finds the finder patterns. ListScanTest passes 300 the same way for its getMobilePageJson link, so it gets the same change. A short comment in both places explains the odd size. The tests keep asserting on the started intent. That assertion is what proves the decode is now stable.